The budget settings date picker listener is out of step with how the budget wallet settings view model now exposes its members. It still reaches the analytics tracker as a field, the UI state holders through getters, and the category change notifier under its old method name, so it no longer fits the view model. Picking a cycle date or a start date must keep working as it does now: apply the change, log the matching success event, and refresh the screen.

In the cycle-date branch, the listener tells the change notifier about the category with SettingType.CYCLE_DATE when a category is set. It then tracks SetCycleDateSucceeded and calls refreshState. In the start-date branch, it turns the picked millis into a ZonedDateTime. It writes that date into the UI state by copying the current state, and the -33554433 mask clears only bit 25, which is where newDate2 sits. It also hands the date to the category editor through updateStartDate, tracks SetStartDateSucceeded and refreshes. The logic is fine. The trouble is only the member access, which no longer matches the view model.

The view model now offers getAnalyticsTracker() as a getter, while mutableState and state are read directly as fields. The notifier call that was notifyChanged is now applyCycle, with the same arguments. The neighbouring click handler and save action are moving the same way, so I am matching their style rather than adding wrappers or keeping the old accessors alive as aliases. That would leave two ways to reach the same state. I keep the copy call, its argument list and its mask exactly as they are, so that only the start date changes.

A test should pin down the start-date path: the new date lands in the state and in the category editor, SetStartDateSucceeded is tracked once, and refreshState runs. It should also cover the cycle-date path, where applyCycle gets CYCLE_DATE only when the category is non-null, while tracking and refresh still happen when it is null. Any other callers of the old notifier name probably need the same update.